RetryInvoker types its options field and its matching constructor parameter with an unclear two-value holder, p5.i_2. Other call sites now build and read label/value pairs as the standard kotlin.Pair. RetryInvoker should accept that same pair type so these classes stay consistent and keep compiling together.

RetryInvoker holds a set of callbacks plus an options value. Both the public field and the constructor parameter are typed as p5.i_2, and the name says nothing about what the value is. Neighbouring code is moving to standard types. In EventListContent, StoreSaveAction and ChoiceContent, the option and link pairs become kotlin.Pair, and in StoreSaveAction and ChoiceContent they are read through getFirst and getSecond instead of the fields d and e. Scopes become kotlinx.coroutines.CoroutineScope. If RetryInvoker keeps p5.i_2, any caller that now holds a kotlin.Pair no longer matches its constructor.

The fix is narrow. I only retype the options field and that one constructor parameter, and the assignment stays as it is. Wrapping or converting between the two pair types would keep the unclear type around for no benefit. I still need to check whether anything in this class, or in whoever constructs it, reads options.d or options.e. Any such read should switch to getFirst and getSecond. A compile across every constructor call site is the main check, along with a test that the pair passed in is the same object stored in options.